In the sensor-header interceptor, the two fallback branches that initialize CYFMonitor and re-read the sensor data store the result in locals named token2 and token3. These names say nothing about what the value is and make the branches harder to follow. Give them a descriptive name without changing behavior.

Both fallback paths behave the same way now. One runs when the first read returned nothing usable, and the other runs in the outer else. Each calls CYFMonitor.initialize(this.application), reads CYFMonitor.getSensorData() into a fresh local, passes that local to Intrinsics.checkNotNullExpressionValue, and assigns it to token, which then goes into the X-acf-sensor-data header. The numbered names token2 and token3 only exist to avoid a clash with token. They suggest the two values differ, when both hold the same thing: re-read sensor data.

Each local is declared inside its own block, so I can give both the same name, sensorData, without a conflict. I keep the null check and its message string as they are. I am not restructuring the branches, because this is a rename. The existing comment about a second null read throwing NullPointerException still applies. Behavior must stay identical, so any existing test of the header value should pass unchanged.